This class, and several others around the biometric unlock, session and document-picker code, call home-grown helper classes rather than the standard Kotlin runtime and kotlinx.coroutines APIs. These helpers include the unclearly named `SyncOwner`, plus `CoroutineBuilders`, `strings.StringsKt` and `flow.*`. Their signatures differ from the real libraries: argument orders are swapped and there are trailing default-mask integers. That makes the code hard to read and ties the build to shims. The code should call the standard library and coroutine APIs directly, and every behaviour should stay exactly as it is today.

Today `ActionHandler.invoke` handles five kinds. Kind 0 decrypts a stored record of the form "<counter>\n<secret>" and hands the pair to a `SuccessCallback`, or reports "could not decrypt stored secret". Kinds 1 and 2 launch an entry-loading coroutine when the selected uri list is not empty. Kind 3 handles a single uri, and the default kind records a recent vault for an unlocked `VaultSession`. All five route through local helpers. Null checks go through `SyncOwner.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the name first and the value second. The newline search uses a `StringsKt.indexOf` with a trailing 6. Coroutines start through `CoroutineBuilders.launch(scope, null, null, block, 3)`.

The trailing 6 and 3 are default-parameter masks, and the nulls are placeholders that the helper fills in. I want the calls to state their arguments plainly. For `indexOf` that means the start index 0 and `ignoreCase` false. For `launch` it means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values a plain `launch { }` uses. Writing them out keeps the coroutine context and start mode the same as the defaults. I could keep the shims and only rename them, but they add nothing over `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt`. Keeping them also keeps the reversed argument order that makes every call site easy to misread.

The argument swap is where mistakes could slip in. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each name string has to move across unchanged: "uris" for both list kinds, "uri", and "unlocked" for the session. "doFinal(...)" and "substring(...)" likewise stay attached to the same expressions. If a value and a name were swapped by accident, the check would test a string literal and never fire, so I will go through every call one at a time.

The decrypt path keeps its edge cases. If the plaintext has no newline, `indexOf` returns -1 and `substring(0, -1)` throws. The broad `catch (Exception)` turns that into the same error message as before. A counter that does not parse still falls back to 0. The secret is still everything after the first newline, so a secret may itself contain newlines. The empty-list guard in kinds 1 and 2 stays, so an empty selection still launches nothing.

The same migration runs through the neighbouring classes. `UnlockProgress`, `BiometricAuthCallback`, `BiometricEncryptCallback`, `ParcelCreator`, `ActivityCallback` and `SessionLockObserver` swap to `Intrinsics`, including `areEqual` and the single-argument `checkNotNull`. `collectionSizeOrDefault` gains its explicit 10. The flow helpers move to `kotlinx.coroutines.flow`. `rootsVersion.updateState(null, …)` becomes `setValue`, and `rootsFlow` becomes a `StateFlow`. Any readers of `rootsFlow` probably need a look for the type change. Other users of the old helper packages also need checking, so that nothing is left importing them.

For tests, I want to pin these down. A null list for kind 1 or 2 should throw with the parameter name "uris". A null session should name "unlocked". A record like "3\nab\ncd" should yield counter 3 and secret "ab\ncd". A record with no newline, or with an unparseable counter, should give the error and the 0 fallback respectively. A non-empty list should launch exactly one job on the given scope, and an empty list should launch none. `UnlockProgress` equality on `prf` and the session-copy logic in `ActivityCallback` should behave as before.